The activity calls Anko helpers through unclear, cryptic names. One sets the bullet view's background. The other navigates to MinecdActivity after an ad closes. These names are hard to read, do not match the readable Anko API that neighbouring activities are moving to, and hide what each call does. Both calls should use the readable Anko API. Behaviour should stay exactly the same.

In the background branch, DmActivity2 calls g_2.a(bulletView, 2131034396). That call puts a background colour on the bullet view, but the resource is given as a bare integer. In onAdClosed it posts a runnable that calls org.jetbrains.anko.i.a.c with an empty g.m array, which starts MinecdActivity, and then it finishes. I am switching to CustomViewPropertiesKt.setBackgroundColorResource and AnkoInternals.internalStartActivity with an empty kotlin.Pair array. The other activities are making the same move: MinecdActivity builds its extras with TuplesKt.to, and ModifyTaibenActivity uses AsyncKt.doAsync and uiThread. Keeping the same Anko entry points, instead of hand-building an Intent, keeps the three screens consistent. The odd names go, and the project no longer relies on them.

The bare integer should become a named resource. It probably maps to R.color.transparent, but I need to check that the ID really resolves to that colour so the look does not change. The null check on bulletView stays. So do the post() wrapper and the finish() after starting the activity. The imports need fixing: add kotlin.Pair, CustomViewPropertiesKt and AnkoInternals, and drop g_2. A test should pin two things: the bullet view gets the transparent background when a background picture is set, and closing the ad opens MinecdActivity with no extras and finishes this screen.